Hilt_CreateProfileController, the Hilt base class for the create-profile activity, does not compile against the project's real dependencies. It imports short, unrecognised packages such as contextaware, manager, component and viewmodel, and uses type and method names like ComponentManager, GeneratedComponentHolder and FragmentViewModelFactories.createForActivity that Hilt and AndroidX do not provide. It should build against the actual AndroidX and Dagger Hilt libraries, so that field injection, the saved-state holder and the default ViewModel factory behave as they do in the app's other Hilt activities. Until then, the profile-creation screen cannot be built or injected.

Right now the class extends NYBaseActivity. Its imports for the context listener, the activity component manager, the saved-state holder, the component interfaces, UnsafeCasts and the ViewModel factory all come from bare packages that no library on our classpath supplies. The class body already follows Hilt's usual shape. It has a volatile ActivityComponentManager behind a lock. initSavedStateHandleHolder only fetches a holder when the application is a component manager, and only gives creation extras to a holder that is invalid. onDestroy clears the holder when it is non-null. getDefaultViewModelProviderFactory wraps the super factory. So the logic is fine, and the problem is the names it points at.

One option is to add small local classes under those short packages so the imports resolve. I reject that, because the generated injector interfaces and Hilt's runtime expect the real types: dagger.hilt.internal.GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts, dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder, and androidx.activity.contextaware.OnContextAvailableListener. The sibling activity bases are inconsistent with each other, with manager in one and managers in another, and component in one and components in another. That tells me these are not a real second API. So I point the imports at the genuine classes, implement GeneratedComponentManagerHolder, and test the application against GeneratedComponentManager. The factory call becomes DefaultViewModelFactories.getActivityFactory. The comments that mention ComponentManager change to match.

The null path still matters. When the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy must keep skipping clear(). I also need to check that the componentManager() override elsewhere in this class returns GeneratedComponentManager, since the holder interface requires it. Hilt_FavouriteStoreController, Hilt_ConnectionActivity and Hilt_LaunchActivity need the same treatment. That includes renaming the holder methods to getSavedStateHandleHolder, isInvalid, setExtras and clear where they still use other names. Other Hilt bases probably need it too.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm that launching CreateProfileController injects its fields once. It should confirm that the default ViewModel factory is Hilt's activity factory, so @HiltViewModel types resolve. It should also confirm that destroying the activity clears the saved-state holder without crashing.